List and map container cells cannot be composed yet. Folding a stack of container descriptors, deciding whether a reset or restrict conflicts, and comparing descriptors for equality all still hit unimplemented bodies, so any configuration with a list or map cell fails.

The fold should work across strata. It should honour seeds, resets and restricts. It should apply prepends, appends, puts and removes in order and report removes that strike nothing. It should poison the cell when a reset sits above a restrict, or when two restricts disagree. Descriptor comparisons should go by value, not by identity.

Every entry point here is still a TODO(): sealWindowOf, reachesOf, the two consultsReaches variants, foldList, foldMap, isLoneSeed, the image and equality helpers. MapImage is an empty class. The composer tests drive points through resolveList and resolveMap and expect things like p, b, q out of a seed, a reset and a prepend/append/remove layer. Nothing can pass until these bodies exist.

I start with the window. Descriptors arrive below-first. A position belongs to the window unless a reset lies above it or a restrict lies below it. Everything under a reset is discarded, and a restrict fences off what comes after it. With reaches(a, b) meaning b is strictly below a, that check is two none() scans over the reset and restrict positions. The verdict walks candidate upper positions in index order and takes the first restrict below each one that conflicts with it. A reset above any restrict is an INVERSION. A restrict above a restrict is a RESTRICT_COLLISION only when the two payloads disagree under the supplied agree predicate. Taking the first pair by upper, then lower, keeps the reported conflict deterministic. reachesOf binary-searches the below-lists, so those lists probably need to be sorted; that needs a look at the producer. With no below-sets it answers false everywhere.

For the list fold, a non-clean verdict returns an empty poisoned result and carries the collision flag. Otherwise I take the highest seed inside the window as the starting content. I then run each window position's prepends and appends in order. I tag every element with the position that contributed it, because a remove may only strike elements contributed strictly below itself. A same-level remove must not eat its own append. When a remove matches nothing, I record a NoopRemove. If a restrict sits in the window, the final elements are its payload no matter what the operations produced. The map fold has the same shape but works per key. I keep every write of a key with its origin. A remove strikes only writes from below and reports them as RemovedMapEntry. The last unstruck write wins. A restrict's payload is deduplicated by key.

Equality has to be by value. EffectiveValue and the contribution cases would otherwise compare by identity, and two identical literals from different documents would then look different. I could write a structural comparison for each type. I prefer one canonical key per descriptor built from valueKey, and then compare keys. sameElements, mapEntriesEqual, both sameFullDescriptor overloads and MapImage all share that key, so an image equals another exactly when sameFullDescriptor holds. The contribution key is tagged with the case class, so a scalar never matches a nested descriptor with a coincidentally equal key. mapEntriesMatch stays separate because callers supply their own value predicate.

isLoneSeed accepts only a SEED with no operations. A reset or restrict carries override meaning and is never a plain literal. consultsReaches answers true whenever a remove, reset or restrict is present, because only those need below-sets. That lets callers skip computing reachability otherwise.

The tests should pin down several cases. The cross-strata list fold needs its exact order and an empty noop list. A remove must not strike a same-position or higher append, and one that strikes nothing must show up as a noop. A reset above a restrict must poison the cell without the collision flag. Agreeing restricts must stay clean, and disagreeing ones must poison with the flag. A restrict in the window must override the folded content. On the map side, removed entries must report their origin and the last write must win. Equal-valued descriptors built from distinct value objects must compare equal, and a scalar must never equal a nested contribution.